Account lookup for a registration still resolves the stored account by building an account representation plus an account name. It should instead find the account by the registration's own account key, so lookups stay consistent with how accounts are keyed. The result should still be empty when nothing matches.

Right now `accountLookup` calls `accountDao.c().getAccount(...)` in two places: once inside the try block that wraps the result in `SuccessResult`, and once inside the `runCatching` path that passes `failureType`. Both calls derive their arguments from the registration state through `AccountRepresentation.from(registrationState)` and `registrationState.accountName()`. I want the lookup to be driven by `registrationState.accountKey`. That probably makes the representation/name pairing redundant for this call, and it ties the lookup to a single identifier.

The DAO query by key is `getAccounts`, which returns a collection, so I take `firstOrNull()`. That keeps a missing account as a null result rather than an exception. It is worth checking whether `getAccount` returned null for the no-match case too, so callers see the same shape as before. If more than one row matches a key, only the first is used. That is probably acceptable, but it is worth a look at how keys are stored. Both branches have to change together, and the `AccountRepresentation` import then goes unused and should be dropped. The exception handling, including rethrowing cancellation, stays as it is. Tests should pin down three things: a matching key returns that account, an unknown key yields a success with null, and a DAO failure is still reported through the existing failure path.